The Emv proxy's client-side methods are hard to read. Every call names its outgoing and incoming parcels localParcel1 and localParcel2, and the constructor, boolean results and caught throwable have equally meaningless names. Anyone checking write order, transaction codes or reply handling has to keep track of which numbered parcel is which. I'd like the names in Emv, and in the sibling proxies such as PBOC, DeviceService and Led, to say what each value is. Nothing seen by callers should change: not the wire format, the codes, the exceptions or the return values.

Every method in the Emv Proxy does the same thing. It obtains two parcels and writes the "com.vfi.smartpos.deviceservice.aidl.IEMV" token into the first, followed by the arguments. It calls remote.transact with a fixed code, calls readException on the second parcel, and reads a result if there is one. It recycles both parcels in a finally block, second parcel first. All of this works. The problem is that localParcel1 and localParcel2 say nothing about their roles, and the surrounding comments already talk about "the reply" and the service's read order. That makes the names the hardest part to follow.

I'll rename the first parcel to data and the second to reply. Those are the names IBinder.transact gives its own parameters, so every transact call will read naturally against the platform signature. The constructor parameter paramIBinder becomes binder. The boolean accumulator in checkCard and checkPin becomes result, and localThrowable in getKernelInfo becomes thrown. In getTlvData and getKernelInfo the temporaries str and arrayOfByte only exist to be returned, so I'll return reply.readString() and reply.createByteArray() directly. The finally block still runs after the value has been read, so recycling still happens after the read.

The repetition suggests pulling the obtain/transact/readException/recycle sequence into a shared helper. I'm deliberately not doing that here. Each method's exact write order, non-null Bundle marker, binder cast and transaction code is what has to match the service. Keeping them explicit per method lets a reviewer confirm that only names changed and that no byte on the wire moved. A helper would mix a structural refactor into what should be a pure readability pass.

Several points need care so that behaviour really stays the same. All transaction codes stay as they are: 1, 3, 4, 5, 6, 9, 14, 8, 11, 10, 2, 15 and 21. The writeInt(1) markers before Bundle.writeToParcel also stay. So do the casts to EMVHandler.EMVHandlerStub and OnlineResultHandler.OnlineResultHandlerStub, which can still throw ClassCastException before anything is sent. getKernelInfo keeps its catch of Throwable and its rethrow. checkCard and checkPin still treat any nonzero reply int as true. The existing comments stay where they are. Only the code around them changes, and the comments never name the old variables anyway.

The same rename goes through the other proxies. In PBOC, getVersions and getAidList switch to data/reply, and they return createStringArray directly, which can still return null. In DeviceService the getters get the same treatment, and the reply binder is named binder. There, the unused local that reads Printer.PrinterStub.DEFAULT_FLAGS can simply be dropped, because nothing reads it. Led's setLightMode and setLight follow suit. Further proxies probably share this pattern and need the same pass. I still need to grep for any remaining localParcel or paramIBinder names so the codebase ends up consistent.

No new unit test is needed for a rename, but a useful check would pin the wire behaviour. It would use a fake IBinder that records the code, the bytes written and whether both parcels were recycled, and compare each method's calls against the expected codes and write order. It would also feed canned replies to confirm that checkCard maps nonzero to true, that getTlvData and getKernelInfo return exactly what the reply holds, and that getVersions passes a null array through. A successful compile and a quick smoke run against a device service would confirm the rest.